In the liked-magazines list, unliking the last liked magazine leaves its row on screen. When the refreshed first page comes back empty, the old entries should disappear so the list shows nothing, matching what the user actually still likes.

In the "like_lists_magazine" branch, an offset of 0 only replaces beanMagazineDetailArrayList with a fresh list. Nothing touches mListview there. The adapter is rebuilt through setForMagazinelist() once per parsed item, so a non-empty response ends with an adapter over the full list. An empty response never enters the loop, though, so no new adapter is set. The ListView keeps its old adapter, which probably still refers to the previous list, and the unliked magazine stays visible.

I want to clear the view at the same point where the data is reset. When offsetvalue is 0, I call mListview.setAdapter(null) right after creating the new list, and I brace the if so both statements belong to it. Whatever items arrive then rebuild the adapter as before. An empty first page leaves the list detached and blank. Pages after the first are left alone, so appending still works. I also update the loop comment to say the list was detached above.

The test should like a magazine, open the list, unlike it, wait until the backend like count for the magazine reaches zero, and then assert that the list has zero children. It should then check that the other tabs still load.